The HCE start-operation manager still reaches the application context through the old accessor on AppState and imports DeliverResponse from the old calypso reader model package. Other flow classes are moving to the property-style context and the SDK's card entity types, so this file needs to follow.

Today HceStartOperationManager calls HceManager.get(AppState.getContext()!!) before running sync2 with the device id and operation id. It also imports DeliverResponse from calypso.reader.model. The same context switch is being made in HceCardVerifyStatus, HceInstallationFlow, ExternalCardEligibility, RootCheck, NetworkCheck and SignatureCheck, which move to AppState.context. I align this file with them, which probably means AppState now exposes context as a Kotlin property. DeliverResponse now comes from com.cysafen.sdk.ugap.start.operation.card.entity. StartSeOperationResponse keeps its calypso.reader.model import, so that package is not dropped completely.

The !! stays, so a missing context still throws, as the existing comment says. I still need to check that the new DeliverResponse type has the same fields that the code here reads. If it does not, the callbacks need adjusting. A test should check that sync2 is reached on an initialized card when a context is set.